A repaint left over from an earlier edge request can reach paint() while flag is still 3 but the worker has moved on and is using q as a loop counter. paint() then draws a stale edge and sets q to 0, which corrupts the tessellation. Such a stray repaint should draw nothing and leave q untouched.

Today the worker puts an edge's end points in xs1, ys1, xe and ye, sets q to 1, and calls repaint() while q > 0. paint() case 3 draws that edge in green and sets q to 0 to release the worker. Repaint requests are not one-to-one with paints, so one can still be pending after the hand-off. In the rest of the tessellation q is a counter or an index, and it is often positive. Case 3 cannot tell a real request from a leftover one, so it draws stale coordinates and clobbers the counter.

I want the waiting state to be a value the worker never uses otherwise. q is never negative outside the hand-off, so the worker sets q to -1 and spins while q < 0. Case 3 returns at once when q >= 0. That keeps the one-edge-per-paint cost and needs no new field. The hand-off at the closing edge changes the same way, and the comment about paint() clearing q needs updating. To test it, I stop the runner, set flag 3 and q to 7, put an edge across a 100×100 image, and paint. q should still be 7 and the centre pixel should stay black, which is probably on that edge's path.